In the forecast list adapter, the flag that records whether the selected country has radar is named `alertCell2`. That name says nothing about what it holds, so the radar/themes/satellites cell logic is hard to read and easy to misread. Give the flag a name that says it means "country has radar", with no change in behaviour.

The adapter stores three per-country capabilities in its constructor from `PaisesControlador.getInstance(activity).getSelectedCountry()`. Two of them have clear names, `countryHasAlerts` and `countryHasNews`. The third is set from `hasRadar()` but is called `alertCell2`. That field is later read in the binding code, where `cases == 1 && alertCell2` decides whether the second cell shows the radar text (`R.string.radares`). The comment there already describes the condition as the country having radar, so the name and its meaning don't match. The name probably refers to a cell position rather than a capability, which invites someone to confuse it with the alerts flag.

I'll rename the field to `countryHasRadar`, which matches the naming of its sibling fields, and update both places that use it: the assignment in the constructor and the `cases == 1` check. This is a pure rename. The field is private, so nothing outside this class should need to change, though I'll search the project to confirm no other reference exists. No behaviour changes, so no new test is needed. A check that a radar-less country falls through to themes when `cases` is 1 would still hold.